The Realm proxy classes, including the one for EquipmentChoice, keep their state in private fields named a, b and c. These hold the expected table schema, the column indices and the proxy state. Every getter, setter, hashCode and equals reads as a chain of single letters, and the field b sits next to the method b(). That makes the classes hard to review and easy to misread. The fields should have names that say what they hold, consistently across the proxy classes. Behaviour, the schema and the public and interface methods must stay exactly as they are.

Right now EquipmentChoiceRealmProxy has three private fields. The static final a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo(). The instance field b holds the EquipmentChoiceColumnInfo with the column indices. The instance field c holds the ProxyState<EquipmentChoice>. The accessors for id, the three EquipmentSelection links, index and deleted all go through c.c() for the realm, c.d() for the row and b.xxxIndex for columns. The result is expressions like c.d().h(b.idIndex), where it is hard to tell fields from methods. It gets worse because the class also overrides b() and a() from RealmObjectProxy, and b() reads the context from BaseRealm.c. A reader has to keep four different meanings of c and two of b in mind at once.

The fix is a pure rename of the fields. a becomes expectedObjectSchemaInfo, b becomes columnInfo and c becomes proxyState, with the names taken from what each field holds. The comments above them already describe these roles. I use the same three names in RacialTraitChoiceRealmProxy, ClassFeatureRealmProxy, ActorRealmProxy and the other proxies, so the classes keep reading alike. The cached RealmList fields in the classes that have them get descriptive names too.

I considered also renaming the single-letter methods, such as ProxyState's c(), d(), f() and a(), and the row methods h(), m(), l() and n(). I am not doing that. Those methods belong to other types used across the project, and the proxy's own a() and b() implement RealmObjectProxy, so their names are fixed by the interface. Touching them would spread the change well beyond these files and risk breaking callers. Renaming only private fields keeps the change local to each class, and the compiler catches any reference I miss.

Some spots need care. In equals, the code reads other.c on the other instance, so that becomes other.proxyState, not just the bare field. The constructor calls proxyState.i(), and b() checks this.proxyState for null before assigning columnInfo and proxyState. Only the names change; the order and the early return stay the same. getExpectedObjectSchemaInfo() still returns the single static instance, now under its new name. The realmSet$ methods have a branch for when proxyState.f() is true and a direct branch otherwise. Both keep the same calls; only the receivers are renamed. The static helpers in the middle of the file probably also touch these fields, for example when copying or inserting objects. I still need to check them and update any reference I find, since they are private but reachable from static code in the same class.

Beyond this file, each other proxy class needs the same treatment. Comments that name the old fields, such as the ClassFeature one that says "c has no field initializer", still need a look so they don't point at names that no longer exist. None of this changes the schema, the column order or any method signature, so generated mediators and callers outside the class should not need edits. That is still worth confirming with a full build.

As for tests, the key point is that behaviour does not change. The project has to compile with no references left to the old fields. Existing tests that read and write id, the three selection links, index and deleted through managed EquipmentChoice objects should pass unchanged. A test worth having checks three properties. Setting a link to null must read back as null. Changing the primary key on a managed object must still throw the RealmException with its current message. equals and hashCode on two proxies for the same row must still agree.